Several rows in the device list come out wrong. A converter's sensor and group appliances appear without their names or state. A dimmer's progress bar can sit past full when its stored level is above 100. Scene rows show the wrong room name. And an H308-MD-BW00 dimmer whose value1 JSON is malformed, or whose wLight is not a whole number, crashes the list. Each row should show its proper name, a level within range and the scene's actual room. A bad dimmer payload should fall back to 0 rather than take the screen down.

In the adapter's bind method, only VIEW_TYPE_APPLIANCE_SWITCH reaches bindApplianceItem. VIEW_TYPE_APPLIANCE_GROUP and VIEW_TYPE_APPLIANCE_SENSOR are distinct view types, but that branch never binds them, so their rows probably keep whatever the layout or a recycled holder had. That explains converter sensors and groups showing no name. bindApplianceItem already takes an applianceInfo and branches on its type, so I'll widen the condition to all three view types. A separate binder per type would duplicate the name and room logic for little gain. I still need to check that bindApplianceItem copes with a group or sensor holder and that nothing it touches is missing from those layouts.

For the dimmer seek bar, the code passes deviceInfo.getValue() straight through, apart from forcing 0 when status is 0. Stored values above 100 appear to carry an offset of 100, probably a flag encoded on top of the level. So I'll subtract 100 when the value exceeds 100 and keep it as is otherwise. The offline override still applies afterwards, so offline devices show 0. A value of exactly 100 stays at 100, since the test is strictly greater than.

The scene row calls bindRoomName with sceneInfo.getEntityId(), getSceneType() and getStatus(). None of these identifies a room, so the lookup resolves the wrong room or none. I'll pass info.getSUid(), info.getFamilyId() and sceneInfo.roomId, which matches what a room lookup needs. I should confirm those argument positions against bindRoomName's signature and the other places that call it.

For type 39 with manufacturer H308-MD-BW00, Gson parses value1 into ApplianceValue1Info and Integer.parseInt reads wLight. Malformed JSON throws a JsonParseException subtype. A non-numeric or null wLight throws NumberFormatException, since parseInt rejects null the same way. Neither is caught, so one bad payload crashes binding. I'll catch both and set value to 0, which matches the existing null-result fallback, and update the comment to say so. I'll keep the catch narrow rather than catching Exception so unrelated bugs still surface. The getManufacturer().equals call would still fail on a null manufacturer, but that is outside this fix.

A test should add a sensor (type 34) and a group (type 16) under an RS485 converter (subType 17). It should open the device manager from that converter's row and wait until both names appear in the list. It would also be worth covering a dimmer value above 100 mapping down by 100, a scene whose roomId resolves to its real room, and an H308-MD-BW00 appliance with garbage value1 or a non-numeric wLight binding to 0 without crashing.